The issue type picker filter is unreliable. Typing a query in the list sometimes shows stale or half-built results, and the count it reports always equals the full list size, not the number of matches. The rows shown should come from the matching items, with each header shown once before its first match, and they should update cleanly as the user types.

Right now performFiltering writes straight into adapter.filteredItems. For an empty pattern it replaces it with a copy of allItems. Otherwise it builds it up header by header and item by item. It then hands back allItems as results.values, with allItems.size as the count. publishResults ignores the results and submits adapter.filteredItems. performFiltering probably runs on a background worker thread. So the UI-facing list is being mutated off the main thread while the list adapter may still hold or diff the previous reference. The FilterResults also misreport what was found.

The fix is to build the matches into a local list and return that list and its size in the results. In publishResults I cast results.values back, assign it to adapter.filteredItems, and submit it, so the shared field only changes on the main thread. The header logic stays as it is: a header is added once, right before its first matching item, and an item with no earlier header goes in alone. A test should pin down three things. An empty pattern yields every item. A query matching two items under one header yields that header once, followed by those items. The result count equals the size of the filtered list.